The startup code that waits for the plugin to be ready and then schedules the chunk search keeps an extra local alias of the plugin instance purely so the background thread can reach it. It should refer to the enclosing plugin directly. The nearby comment also contains a stray word, "takish", that should be removed.

In onEnable the code copies this into a local named THIS. The anonymous Thread uses it to poll isInitialized() and isEnabled() every 5000 ms, then passes it as the owner to scheduleSyncDelayedTask. The alias is redundant: an inner class can already reach the outer instance. It is probably also a compile risk on older Java levels, where a captured local has to be declared final. The comment has a leftover word, "takish", in the middle of a sentence.

I'll call isInitialized() and isEnabled() unqualified. Thread has no methods with those names, so the calls resolve to the plugin, which still needs a quick check. getServer() is already called this way. For the scheduler owner I'll use RealisticTorches.this. A bare this would point at the Thread, which is not a Plugin. Behaviour should not change. A test should confirm that the chunk search is still scheduled only after the plugin is both initialized and enabled.